Offline map labels whose text contains a "|" come back wrong: a road called "Odos|Panepistimiou" or a place called "Athina|Athens" gets split or garbled. This happens because the downloaded label records use "|" as their field separator. Names with that character should survive the round trip intact. Road-name labels should also be drawn with the fill and stroke colours that the render theme defines for them.

In MapsforgeDownloadThread each way-text record is written as pipe-separated fields: the type, then the text, then the coordinates. The text is escaped by turning "|" into a backslash followed by "|". That escape still contains the delimiter itself, so any reader that splits on "|" probably cuts the name in two and shifts every field after it. I'd rather swap the pipe for a token that has no "|" in it at all, "\+++", than teach the parser to honour backslashes. The reading side still needs a look so it turns that token back into "|" before the label text is exposed. Point labels such as the city name need the same check, since I'm widening the test to cover them.

In the test, the city name becomes "Athina|Athens", and both labels must come back with their exact text while their positions stay inside the existing tolerances. I also want to pin down that the MapsforgeProvider takes the road-name paints from the theme's rules: fill #202020 and stroke white for label type 1 at zoom z. The theme probably loads asynchronously, so the test polls getFillPaint up to 100 times, 20 ms apart, before asserting.